The add-image dialog in the showcase app needs a way to take a new photo with the camera, but the shared fragment helper gives it nothing to build that on. Today the helper only checks and requests the location permission and recognises the location permission result. It has no way to check for camera access, to ask for it, or to tell the user when they refuse it. It also cannot supply the device's last known position for a freshly taken photo. Fragments need these so the camera path works end to end.

Today FragmentHelper handles only location. isGpsCheckAllowed answers whether the app may read position, and handlePermissionsResult returns true only for REQUEST_LOCATION_PERMISSION when at least one grant came back and the check passes. The new image dialog opens the camera through ImageCaptureHelper.startCameraForResult and hands the photo URI on with a Location through onImageUriSelected. For that it needs a camera permission gate and a current position, and neither exists here.

I am adding a separate REQUEST_CAMERA_PERMISSION, 4712, so a camera answer never gets mistaken for a location answer. isCameraPermissionGranted returns true right away if CAMERA is granted. Otherwise it calls the deprecated fragment.requestPermissions, so the answer reaches the fragment's own onRequestPermissionsResult. The camera and gallery starters also use the deprecated startActivityForResult flow, so this keeps the fragment code in one style. The storage check elsewhere uses the ActivityResultRegistry instead; that works there because it takes a callback. handlePermissionResult ignores other request codes. It counts the request as granted only when the results are non-empty and all of them are granted, since an empty array means the request was cancelled. On refusal it shows the caller's string resource as a long Toast, so each screen words its own message.

lastKnownLocation returns null up front when isGpsCheckAllowed fails. Otherwise it asks each enabled provider for its last fix and keeps the one with the newest time. It catches SecurityException, because permission can be revoked between the check and the call, and returns null then. Tests should pin down the following: an already granted camera returns true without a request; a denied answer returns false and shows the toast; a foreign request code returns false; and location is null without permission.